The Function0 suppliers, such as ChargeBindingSupplier, return the unit value through ye.x_2.a, a reference whose meaning is unclear to a reader. They should return kotlin.Unit.INSTANCE directly, so the code reads plainly and matches Kotlin's standard unit value in every supplier and coroutine.

ChargeBindingSupplier's invoke switches on a kind. Case 0 casts the activity to ActivityGift and calls handleEnterAction. Case 1 casts it to ActivityGalneLia and calls finish. Both cases then return ye.x_2.a. Nothing reads that value, since a Function0 used for a side effect only needs to hand back the unit value. The trouble is readability: ye.x_2.a names nothing. Returning kotlin.Unit.INSTANCE states the intent and matches what Kotlin callers expect. I assume ye.x_2.a is that same singleton, which I should confirm before swapping it.

I could keep the alias and add a comment, but that leaves every call site just as opaque. The same replacement belongs in the sibling suppliers, the coroutine bodies, LoginTokenCallback, and the comments that mention the old name. A test should pin down that cases 0 and 1 still run their action and return kotlin.Unit.INSTANCE. I leave the default branch as it is.